Several Robolectric tests each spell out their own wait for the main screen's SIP line to reach the connected state. The same awaitNotNull-plus-ConnectionState expression is copied across the outgoing-call, line-registration and FCM push tests. The wait should be written once and shared, so that every test waits for registration the same way and stays easy to read.

Today OutgoingCallTest, SipLineRegistrationTest and FcmListenerServiceTest each poll main.connectionStateService!!.getConnectionState() inside awaitNotNull until its state equals ConnectionState.CONNECTED. FcmListenerServiceTest does this twice. Each of these files imports ConnectionState only for that check. SipLineRegistrationTest also needs the returned state object, because it asserts wasSipConnected on it. So the shared version must return the awaited SipConnectionState, not just block.

I'll put a helper on AppDriver, next to openMainScreen, since that is where the tests already get their main screen and the awaitNotNull polling. It takes the MainActivity and returns the connected state. Callers that ignore the result just discard it. The condition stays the same, so the tests probably behave as before. The ConnectionState imports and the now-unused awaitNotNull import in SipLineRegistrationTest can go. FcmListenerServiceTest still needs awaitNotNull for its isCached wait. OutgoingCallTest keeps its awaitNotNull import too, which probably means it still has another use there; I should check that. While I'm here, CallScapeStartTest's hand-written repeat(20) of idle() plus sleep becomes AppDriver's settle(20). I still need to confirm that settle does the same idle-and-sleep loop.